The download helper for sticker packs still reports failures with nullable values: status, message, object type and object id can all arrive as null. That forces every caller, including the SDK entry point that forwards failures to apps, to handle nulls that should never occur. It also no longer matches the updated helper contract or the current way files are downloaded and tray images are attached to a pack. Failures should always carry a concrete status, message and object details, and the helper should build against the current APIs again.

Right now `downloadTrayImage` and `downloadStickers` declare `onFailed` with a nullable `HttpStatus?` and nullable message, object type and object id. Only the storage path and object link are non-null. Each method calls `download(file, link)` with the target file as the first argument and collects the `DownloadResult` flow. On success, the tray-image path assigns `stickersPackDTO.tryImage = tryImage` directly and then calls `onSuccess`. The surrounding code is moving to stricter types. The SDK layer now passes `onFailed` and `onSuccess` to `downloadStickersPack` and forwards `httpStatus.code` without a null check. The DTO and `ReadWriteData` are also shifting how they expose members. So these overrides have to match a contract whose failure values are all non-null.

I'm making every `onFailed` parameter non-null in both overrides rather than keeping nullables and adding `?:` defaults at each call site. The `DownloadResult.Error` branch is where those values come from, so that is the one place that has to guarantee them. I still need to check that every value it passes is really non-null now. Otherwise the nullable types just reappear one layer down. Downloading becomes a call on the file itself, `tryImage.download(link)` and `stickerFile.download(link)`. The tray image gets attached through `setTryImage` instead of being assigned, which probably follows from how the DTO now exposes that field. The promise that `onSuccess` runs only after a successful download must hold. The same pack identifier must still resolve to the same tray image file.

Tests should check three things. A failed tray or sticker download calls `onFailed` with a concrete status, message, storage path, type, id and link. A successful tray download attaches the file before `onSuccess` runs. An error never calls `onSuccess`.